GroupPlayerAdapter still decides whether to show the "not in playing XI" icon partly from the match's lineup-announced flag. The other lineup adapters are moving to the lineup-out flag alone. This adapter should use the same flag, so the icon behaves consistently and builds against the current match model.

In both bind paths, the adapter checks `match.getLineupOut()` or `match.getLineupAnnounced()` equal to "Yes". It does this before it looks at each player's `getPlayingStatus()` to decide whether `inPlayingIcon` is hidden. LineupAdapter3 and SelectedPlayerAdapter are being moved off the announced/squad flags onto `getLineupOut()`, and TeamLineupAdapter already checks only `getLineupOut()`. The match model probably stops offering `getLineupAnnounced()`, so this file has to follow. The smallest change that keeps the condition's shape is to point the second operand at `getLineupOut()` too. That matches how the sibling adapters are being edited. The resulting condition is logically just "lineup out is Yes".

Nothing else in the branches changes. The first path still treats an empty playing status as playing. The second path still calls `equalsIgnoreCase` on the status directly. A test should pin down that a match with lineupOut "Yes" hides the icon for a player whose status is "Yes". It should also check that the icon does not hide for a player with "No". Finally, it should check that the lineup-announced value no longer affects the result.